The state classes keep their map view and UI callbacks in a field named `repository`, but that field holds `MapListeners` and is not a data repository. The name misleads readers. Rename it across all states and actions so its role is clear, with no change in behaviour.

In BookingDetailsState, onExit and onEnter reach the map view and UI callbacks through `repository.mapView` and `repository.callbacks`. Every other state and action does the same: the actions go through `owner.repository` or `state.repository`. The constructor of CompletedBookingDetailsRegion shows the type is `MapListeners` and passes it on to the CompositeEventController super constructor. Calling it "repository" suggests data storage, which hides the fact that it only holds listeners. I am renaming it to `listeners` everywhere and not wrapping it in accessor methods, because the states use the field directly and a rename keeps every call site the same shape.

The field is probably declared in the shared base controller, so the rename has to start there. Then every subclass and every action that reads it through `owner` or `state` must change in the same step, or the build fails. Constructor parameter names should change too. Nothing else moves: booking.setSeen, the locationRequester null checks, and the order of pauseMap and showBookingDetails stay as they are. Existing state-machine tests should pass without edits. It is worth checking that onExit still calls pauseMap and showBookingDetails, and onEnter still calls hideBookingDetails and resumeMap, on the listeners.